When the first permission request after app start comes from a Fragment that is not attached yet, so there is no Context, that request should do nothing and tell the listener nothing. It must also leave no bad state behind: a later request from a real Activity has to work as usual. The suite does not check this case yet, and a regression here would quietly break later requests.

AndPermission keeps the manifest's declared permissions in a private static field, sManifestPermissions, which is probably filled lazily on the first request. A detached Fragment has no Context. If the first request comes from one, the lazy read could fail, or it could store an empty or partial list that stays for the whole process. Every later request would then be checked against that wrong list. I need to confirm in AndPermission how the read treats a missing Context and whether a failed read is cached. Whatever it does, the behaviour I want pinned down is that a request without a Context is a no-op and does not poison the cache.

The test has to copy a fresh start, so I reset sManifestPermissions to null by reflection. It is private static, and other tests in the class probably fill it already. Then I start a CAMERA request with a bare new Fragment() and assert the listener was not called. Next I grant CAMERA through the shadow application and ask again from the usual caller activity. The test expects exactly one "granted" callback. This needs imports for Fragment and java.lang.reflect.Field.